Opening a video card from the 游记 tab should start the immersive video list with the tapped video, shown once, followed by the other videos. Today the tapped video is not matched in the fetched list when the server returns it with a clarity list. So it is not moved to the front and can appear twice. The chosen video must play first and appear only once.

When the page of entries comes back, any video card whose travelInfo has a non-empty clarity list has its original travelId copied into objId. Its travelId is then overwritten with the first clarity URL. After that, the loop looks for the entry video by comparing each entry's travelId with mCurrentEntity's travelId. A match replaces the placeholder at position 0, is removed from the page, and i is decremented. This works when the entry is a recommended video, because its travelId already holds the URL. A video note opened from a 游记 card, though, carries the note id, so the rewritten URL never equals it. The fetched copy then stays in the list, and the placeholder is never replaced.

The fix is to match on either field: travelId against the current travelId, or objId against the current travelId. I prefer this to rewriting mCurrentEntity up front, because I don't know which form the caller passed. The existing comment above the rewrite should say that both forms are accepted. Entries without clarity keep objId unset. They still need the plain travelId comparison, which stays. The test should open the immersive list from a real video card on the travel home page. It should check that the chosen video is first, appears exactly once, and is followed by the others with their authors.